The two routines in the shared game-state class that get the next match ready are named setupLevelA and setupLevelB. The names say nothing about what they do: one prepares a league, group or playoff match and the other a knock-out match. The class also carries clutter: leftover static fields that nothing appears to use, and saveBytes calls built through chains of pointless temporary variables. I want clear names and that clutter gone. Match preparation, leaderboard seeding and saves must behave exactly as before, and the existing finals tests must still pass.

Today setupLevelA sets isHome, copies gameState[29] into settings[200], sets settings[194] to 2 and repairs the lineup from gameState. setupLevelB does the same repair from codeBytes, sets settings[194] to 4, and writes swapped entries back as bytes. Their callers already show what they mean. startSeason, documented as the next match of a league, group or playoff stage, calls setupLevelA and then initPlayers. startCup, documented as the next knock-out match, calls setupLevelB. The branch taken when gameState[7] is 1 also calls setupLevelA. So I am renaming them prepareLeagueMatch and prepareKnockOutMatch to match those comments, rather than inventing some other scheme.

setupLevelA is not private. BoardEngine calls it as AppState.setupLevelA right after setting gameState[7] to 1, so that call has to change with the rename. setupLevelB is private, and startCup is probably its only caller. I will still search the whole project for both old names, including any reflective use. The doc comments also name these routines: the class-level summary and the comment on setupLevelB that says it runs the same repair as setupLevelA. Both need the new names so the docs don't point at methods that no longer exist.

FinalsTest passes the strings "setupLevelA" and "setupLevelB" to flaggedStarterStays, alongside gameState index 9 and codeBytes index 4. The string is probably just a label for failure messages, but if it is used to look the method up, a stale name would break the test. Either way it gets updated to match.

The leaderboard seeding in the three blocks has the same shape each time: copy 200 default bytes into the record array, then save it. Each block builds copy, length, bs and slotNo only to pass bs and slotNo on. length is never read, and copy and bs are the same array reference. Calling AppLauncher.saveBytes(slotA, leaderboardRecords) directly, and likewise for slotB and for slotC with ratingBoardRecords, passes the same slot and the same array object. The saved contents cannot change. I am leaving slotA, slotB and slotC in place, since they are also used to load the records.

The static fields anValue, aoValue, apValue, aqValue, aDValue, aOValue and the Graphics bufferA look dead. Some are public or protected, so before deleting them I need a project-wide search to confirm that no other class reads or writes them. aDValue and aOValue have zero initialisers with no side effects, so dropping them does not change class initialisation. bufferA has to be kept distinct from bufferList, which stays. I am not touching primes or its comment, which depend on settings[3] being between 0 and 2.

The tests should pin down that behaviour is unchanged. In the league path, a flagged starter at gameState index 9 stays put after prepareLeagueMatch. In the knock-out path, the same holds at codeBytes index 4 after prepareKnockOutMatch, and b_bracketToTheTrophy still plays three rounds and the final through. If a check can be added cheaply, it should confirm that a fresh record slot is seeded from the default board and saved with the same 200 bytes.